BluetoothScoController registers its SCO audio-state receiver through an unclear helper, `e0.ReceiverCompat`, that is hard to read and maintain. I want the standard AndroidX compatibility call used instead. Receiver registration, export behaviour and SCO state tracking must stay exactly as they are.

When SCO is activated, the controller registers `scoReceiver` for "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". It does this before calling `setMode(MODE_IN_COMMUNICATION)` and `startBluetoothSco()`, so the first state update is caught. The call goes through `ReceiverCompat.registerReceiver` with the service, the receiver, the filter, a null argument and the flag 4. The null is probably an unused broadcast permission or handler. I am switching to `ContextCompat.registerReceiver` using its four-argument form: context, receiver, filter, flags. That drops the null, which should be equivalent to no permission and the default main-thread delivery. I keep the literal 4 so the export flag does not change. The permission code nearby is moving to AndroidX the same way, so this keeps the project consistent.

The ordering and the `receiverRegistered` assignment stay where they are. Other uses of `ReceiverCompat` still need a look, and the project must depend on androidx.core. A test should check two things. Activating registers a receiver for that action with flag 4 before SCO starts. A SCO CONNECTED or DISCONNECTED broadcast reaches `ScoReceiver`, sets `service.scoStarted`, and calls `refreshAudioRoute`.